On the drug-certificate upload screen, failed saves are often silent. When editing or uploading fails with anything other than a timeout or a name conflict, nothing appears on screen. The same happens when the error message is empty, and the user can't tell whether the action worked. Also, after an upload call that returns but is rejected (a non-"200" code), the screen has already cleared the selected related topics, the cached cropped image and the crop folder. The user has to redo that work before retrying. Every failure should show a clear edit-failed or upload-failed message, and the form's supporting data should be kept unless the upload actually succeeds.

Both the edit and the upload error callbacks dismiss the progress dialog, log the error, and then check errMsg inside a try block. They show a timeout toast for "timeout" and a name-exists toast for the two conflict cases, one of which is "HTTP 409 Conflict". Any other message falls through with no toast. A null errMsg throws on equals and lands in an empty catch, so that case is also silent. That is where the missing feedback comes from.

The fix is small. I add a final else branch that shows "编辑失败" in the edit callback and "上传失败" in the upload callback. I put the same toast in each catch block, so a null message also tells the user something. I use the shared ToastUtils.showShort that the success path already uses, rather than the activity-scoped utility. That is enough for a generic message. I could null-check errMsg up front instead of relying on the catch, but the catch is already there and the comment describes it. Keeping it leaves the shape of the method unchanged. I also update the comment above the edit block to say that null and unlisted messages now show the failure text.

In the upload success callback, the crop directory under external storage is deleted, and the "related_topics" and "demo1" Hawk keys are removed, before the code is checked. The comment there says a non-"200" code keeps the form open with the name-exists message. The user then returns to a form whose topics and cropped image are gone. I move that cleanup inside the "200" branch so it only runs on real success. The log line and the rest of the non-200 handling stay as they are.

Tests should cover these cases. An edit failure with an unrecognized message shows "编辑失败", and a null message shows the same. An upload failure with either kind of message shows "上传失败". "timeout" and the conflict messages still show their specific toasts and no generic one, since the else only runs when none of the earlier branches matched. For onSuccess, a "200" code clears both Hawk keys and the crop folder. Any other code leaves them in place, so that a retry still has the selected topics and the cropped image.